When a network request in the map selection screen fails, the app tries to show a "连接失败" toast straight from the background network thread. The toast and the thread's behaviour are unreliable there, and the worker thread gets stuck. The failure message should appear dependably to the user, and the failure path should not tie up the networking thread.

Both `onFailure` callbacks in `MapSelectionViewModel` run on an OkHttp worker thread. To make `Toast` work, each one calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. `loop()` never returns unless something quits it, so the OkHttp thread is held indefinitely. A thread that gets reused would probably also fail on a second `prepare()`, since it already has a Looper. The toast is tied to a Looper on a thread that isn't the UI thread, which is fragile. The proper fix is to hand the toast to the main thread rather than make the worker a Looper thread.

I'll post the `Toast.makeText(...).show()` call through a `Handler` built on `Looper.getMainLooper()`. `getApplication()` is an application context, so using it from the posted lambda is fine. Both callbacks need the same change, plus the `Handler` import and an updated comment. The `onResponse` paths should be checked for the same pattern. A test should confirm that a failed request shows the toast on the main thread and that the callback returns without blocking.